The settings screen's generated binding no longer matches the screen it serves. Its row click callbacks and one bound text refer to handler methods and a view-model field that the settings activity's actions class and view model do not seem to provide. It should instead call the actions the activity actually offers and show the version text. Until then the screen does not build or wire up correctly.

Today the binding's click dispatcher maps positions 1 to 7 onto onUpdateClick, onAboutClick, onFeedbackClick, onNotifyClick, onCacheClick, onLogoutClick and onClearCacheClick. SettingActivity.SettingActions exposes openAbout, and the other old names probably match nothing there either. The text block guarded by dirty flag 0xc4 reads viewModel.courseInfo and registers it as LiveData slot 2. That field name looks out of place on a settings view model, and versionText fits what the row displays. Rebuilding the whole binding is not needed. I only retarget each case to the real action: 1 to openAppStore, 2 to openAbout, 3 to openScanner, 4 to openAddress, 5 to confirmClearCache, 6 to confirmLogout and 7 to openCleanUser. I also point the LiveData read at versionText. The local name viewModelCourseInfo is misleading but harmless, so I leave it.

The null handling stays as it is. A null handler skips the call, and a null view model leaves the LiveData null and the text null. Other code that reaches into this binding, such as the two switch inverse listeners, reads the view model as binding.mViewModel, and that needs to line up. I still need to confirm that each new method actually exists on SettingActions. A test should click each row position and check that the expected action fires, and that the version row shows the view model's versionText.